The inspection appointment list screen hands raw integers to framework APIs: the filter drawer is opened and closed with the number 5, and the date picker reads the current month and day with calendar fields 2 and 5. Comments are the only thing explaining what these numbers mean, and they have to be trusted rather than checked. Please make these calls readable on their own, with the drawer still sliding in from the right edge and the picker still opening on today's date, so that later edits do not quietly break them.

The click handler opens the drawer with drawer_layout.openDrawer(5) when btn_title_right is tapped and closes it with closeDrawer(5) from iv_close. The filter-apply path does the same after it refreshes inspectionAppointmentListFragment1. A comment says 5 is Gravity.RIGHT. In changeDate, calendar.get(2) and calendar.get(5) are commented as MONTH and DAY_OF_MONTH. These values are correct now. The problem is that a reader has to trust the comments, and nothing ties the number to its meaning. Someone copying the drawer call could change the 5 without noticing it also matches Calendar.DATE, which is unrelated.

The fix is to use the named constants. Gravity.RIGHT takes the place of 5 in all three drawer calls, and that needs an android.view.Gravity import. Calendar.MONTH takes the place of 2, and Calendar.DATE takes the place of 5. Calendar.DATE and DAY_OF_MONTH are the same field, so either one works. Gravity.END would be the RTL-aware choice, but DrawerLayout resolves END by layout direction, and that could open the drawer on the left in RTL locales. I keep RIGHT so the behavior stays exactly the same. The comments get shorter: the drawer comment just says it opens from the right, and the date comment keeps the worked example with monthIndex 3 and picker indices 2 and 6, because the zero-based MONTH arithmetic is still not obvious from the code.

These constants compile to the same integers, so runtime behavior should not change. A check should confirm that the filter drawer opens and closes from the right edge in all three places. It should also confirm that the date picker opens on today, with month index monthIndex - 1 and day index dayIndex - 1. Testing near month boundaries, such as the 1st and the 31st, would catch a wrong field.